The reminder settings screen opens the interval picker on the wrong entry. The starting position is computed with per-device arithmetic instead of being looked up in the list the picker actually shows. On most devices it lands far outside that list, and the list is also changed for the device type after the picker has been set up. The screen also shows the wrong colour, or crashes, when a theme leaves a navigation, icon, cell or text colour empty or unset. The picker should open on the saved interval, and missing theme colours should fall back to white.

Right now `itemPosition` for the interval picker is derived arithmetically from `remindBean!!.interval`. When `deviceName` is "DEVICE_CRP" it uses interval/60-1. Otherwise it uses interval-30. The second formula only gives a sensible index for an interval of 30. A 60-minute interval gives 30, which is almost certainly past the end of any choice list. Even the CRP formula assumes `heats` is exactly the hour-step list. The click listener is also built before the device-type branches that rewrite the contents of `heats`. The position is computed against one idea of the list, while the picker later shows whatever those branches leave in it.

The cleanest fix is to stop guessing the mapping. I want to find the stored interval in the final list. I'll move the position computation and the `PickerClickListener` registration below all the `deviceType`/`remindType` branches. Then both see the finished `heats`. The position will be `heats.indexOf(interval.toString())`. `heats` holds strings, so the stored value has to be turned into a string to match. This assumes the local `interval` carries the stored record's interval, which I should confirm where it is assigned. I could fix the formulas per device instead, but each new device list would need its own arithmetic, and that is exactly what went wrong here. A lookup can't drift out of sync with the list.

For edge cases: if there is no record, or its interval is null, `itemPosition` keeps its initial 0. If the stored interval is not one of the current choices, `indexOf` returns -1. `coerceAtLeast(0)` turns that into 0 instead of handing the picker a negative index. The string form must match the list entries exactly. "180" matches "180", but a padded or unit-suffixed entry would not, so I should check the lists built in those branches. The comment claiming the list is edited after being passed to the listener becomes wrong once the listener moves. I'll reword it to just say the branches change the list in place.

The theme colour code has a separate bug. Each fallback is guarded by `color == "" && TextUtils.isEmpty(color)`. For an empty string that works. For null, `null == ""` is false, so the code falls through to `Color.parseColor(null)`, and that throws. The fallback value itself is `R.color.white`, a resource id rather than an ARGB int. Passed to `setBackgroundColor`, `setTextColor` or `setColorFilter`, or stored in `primaryColor`/`dateTextColor`, it gives some arbitrary colour instead of white. I'll change the conditions to `||` and use `Color.WHITE`. This applies to `navBackColor`, `navTextColor`, `navImageColor`, `homeCellBackColor` and `globalTextColor`. A non-empty malformed string can still make `parseColor` throw, and the existing comment already says so.

Nothing else needs to move with it. The `ReminderTimeClickListener` registration stays where it is, and the outer `globalTextColor != null` and `themeName` checks stay unchanged.

Tests should cover several cases:
- On a CRP device with the hour-step list and a stored interval of 180, the picker opens at index 2.
- On a non-CRP device, a stored value present in that device's final list opens on its own index, not interval-30.
- A missing, null or unlisted interval opens at 0.
- A theme with a null or empty nav colour renders white without throwing.